Naming in the user-data implementation is misleading. The cached guest id is an instance field written in constant style, as if it never changed, when in fact it is filled in lazily. The guest-name tail is held in a variable called "tmp". The public sex accessor is spelled getSexy, which reads as a typo to anyone calling it. The aim is clearer names with identical behaviour: the same guest ids, the same guest names and the same sex value. The callers of the accessor, such as the personal-info screen, must keep compiling.

The class caches the guest id in an instance field named DEFAULT_USERID. That name suggests a constant, but the field starts empty and getUserId fills it the first time it runs while the user is not logged in. It tries the IMEI up to five times and, if all five reads come back empty, falls back to "maanshan" plus the current millis. The guest-name path keeps the upper-cased last five characters of the device id, or the last five digits of the time when there is no usable id, in a local called tmp. It saves that tail with saveTempName and returns "游客-" plus it. The sex getter is named getSexy.

I'll rename the field to guestUserId and the local to tail, and rename getSexy to getSex. I'm keeping the field a mutable instance member rather than making it static or final, because the lazy fill depends on it being reassignable and empty at the start. Behaviour has to stay byte-for-byte the same, including one quirk: the time-based branch saves tail.toLowerCase() but returns tail unchanged. Both are all digits, so it makes no difference, and I'll leave it alone.

The getter rename has a wider reach. The IUserData interface declaration has to change along with this override. So does every caller, UserInfoPersonalFragment's refreshUI among them, and I still need to search the project for any other users of getSexy. Any other implementations of IUserData would need the new name too. A small test should pin down three things. getSex returns whatever UserInfoManager.getSex returns. A non-logged-in getUserId gives back the same cached value on repeated calls. The guest name for a device id longer than five characters is "游客-" plus its upper-cased last five characters.